Our fragments still reach into view models and models through Java-style getter and setter calls, such as setPetId, getPet, getFirstName and getId. These classes now belong in idiomatic Kotlin, with plain properties instead of accessor methods. The calling code should read the same way, so the Kotlin migration is consistent across screens. Behavior must not change: the same values are read and written as before.

The manage-family fragment sets the pet id on its view model through setPetId when the arguments carry ARG_PET_ID. It guards the remove-family dialog with getPet(). It builds the dialog text from ownerToRemove.getFirstName(). It marks the current user by comparing user.getId() with the session user's getId(). These calls assume accessor methods. Since the view model and the user model are being expressed as Kotlin properties, the callers should use property syntax: petId assignment, pet, firstName and id. I could keep explicit get/set functions alongside the properties, but that would duplicate the API and risk platform clashes on the JVM. Moving the callers is cleaner.

The semantics have to stay identical. The null-safe pet?.run still skips the dialog when there is no pet. The comparison of id with getUser()?.id still yields a false match whenever the two sides differ. With no session user, a null user id still counts as current. I am leaving getUser() on the session manager alone, and I still need to check whether it changes too. The other fragments, including trophy case, sleeping trend, payment method, nutrition calculator and pet food not found, get the same treatment. A compile across modules plus the existing fragment tests should confirm that nothing changed behavior.